Settings and the icon edit sheet each refresh the running launcher through their own direct call into ProjektLauncher's state-update method, with flags that are hard to read. The refresh should go through one shared path so that recreating after a settings change and re-laying-out after an icon shape toggle behave consistently.

Today `recreateLauncher` in SettingsActivity gets the launcher from `LauncherHolder` and, if it is not null, casts it to ProjektLauncher and calls `updateState(false, false, true)`. The icon-shape toggle in EditBottomSheet does the same kind of cast with `updateState(true, false, false)`. Each caller is tied to that method's positional boolean order, so the refresh logic is really split across call sites. I want both callers to use one helper that takes the launcher plus the options. Settings will pass false, true and 0. The edit sheet will pass true, false and 4. What the trailing number means still needs a look at the helper before I trust these values.

The null check on the launcher stays as it is, and the ProjektLauncher cast remains. Other callers of `updateState` probably need the same move and still need checking. The tests should drive behaviour through real interaction rather than internal methods. One test should pin that a state change finishes only action modes tagged with `ACTION_MODE_TAG`. Another should pin that tapping a hotseat icon or an all-apps tile still starts the app with its source bounds.